The link decoration views (topic, PK, flag PK, shark headers and footers) each implement the shared decoration contract with their own method names for the same ideas: link-state changes, room messages, data binding and cleanup. They should all answer to one consistent set of names, and accept a fragment-manager provider that may yield null, so the host can drive every kind of link view the same way.

Right now LiveLinkTopicHeader overrides setFragmentManagerProvider with a provider that must return a non-null FragmentManager, although it ignores it. It handles state through updateRoomState, which returns early when the view is not attached and otherwise stores inRoomStart and shouldShowAnim. Room messages go to an empty onRoomMessage. After the topic data loads, it calls updateView, then footer?.bindData, then footer?.showTopic. The PK, flag PK, shark and topic-footer views use other names for the same hooks, such as bindFragmentManager, updateBuffVisibility, updateLinkState, initRankViews, reset, dismissRankDialog, onReceiveMessage and setLinkData. A host cannot treat them alike.

I am renaming the overrides in place rather than adding forwarding methods. Forwarders would leave two names for one behavior. The header now overrides onLinkStateChanged and onReceiveMsg, widens the provider to () -> FragmentManager?, and forwards state to the footer through onLinkStateChanged. The attach guard stays, so state that arrives while the view is detached is still dropped. The footer's bindData is being renamed to bindLinkData, so the header's remaining footer?.bindData call needs a look. A test should confirm that a state change reaches both header and footer, and that a null fragment manager is tolerated.